The audit log records a wrong entity id, or none at all, when an entity's "id" in its JSON form is not a quoted string. A numeric id such as 12 comes out garbled, and a null id is stored as junk. AuditLogAdvice2 should record 12 for a numeric id and nothing for null, just as AuditLogAdvice now does, so audit rows point at the right entity.

AuditLogAdvice2 finds the "id": key in a lowercased copy of the JSON. It then skips the key plus one more character, assuming that character is an opening quote, and cuts up to the next quote. That only works for {"id":"Ab1"}. With {"id":12,...} the first digit is dropped and the cut runs on to a later quote. With {"id":null} the result starts with "ull". If no quote follows, substring throws, and the exception is only printed. AuditLogAdvice gets the same fix, and I want both to parse the value the same way.

I check the character right after the key. If it is a quote, I take the text up to the closing quote. Otherwise I take the text up to the next comma or closing brace. A literal null leaves the entity id unset instead of storing "null". A full JSON parse would be heavier than the substring approach both advices already use. The index still comes from the lowercased copy, which is probably fine because lowercasing keeps the length here. Tests should pin a numeric Ticket id to "7" and a null Item id to a null ENTITYID. I should still check which advice the test context wires in.